The boss setup and theme loading in Level use misleading names. Fields called height, width, shots, count and headImage actually hold hit boxes, waypoints, a monster kind, a frame count and an icon, and loading is called start. Clear names would make the story-mode boss readable and testable.

Right now, when the last level (index 7) is built with the killer flag set, Level builds a MonsterType for the boss. It copies lightEnemy's height and width into it and sets shots to 3 and count to 1. Those names hide what the values are. The copied "height" and "width" are really the per-frame hit boxes and waypoint arrays, shared by reference with the light enemy. "shots" = 3 is the monster kind that marks the boss, "count" is the frame count, and "headImage" is the sheet icon. The theme load is also named start, though it only queues loading. I am renaming these to icon, frames, hitBoxes, waypoints and kind, and start to load, rather than adding comments, so that callers and tests read correctly.

MonsterType, the resource loader and Monster probably need the same renames, and every other use still needs a look. A test should build level 7 in story mode and check that bossType.kind is 3. It should also check that hitBoxes and waypoints are the same objects as lightEnemy's, not copies.